Some resolvers and observers fetch dialog strings and drawables through separate holder classes such as StringRes, not through the app's generated R class. That splits resource lookups across two styles. They should all use the standard R references, so resources are found, renamed and checked in one place.

In PhoneUpdateResolver, when the phone update fails, the code builds a DoubleButtonDialog. It fills the title and the two button labels with getString(StringRes.error), StringRes.retry and StringRes.cancel, and the message comes from response.getMessage(). The resources are probably the same ones the standard R.string fields point to. Because of the holder class, these files depend on a parallel set of constants instead of the generated R class. I want to swap the import to com.valmerix.R and point each lookup at R.string.error, R.string.retry and R.string.cancel. The retry listener and the non-cancelable flag stay exactly as they are.

I'd rather not keep StringRes as a thin alias, because that keeps two ways of naming the same thing. The same change has to reach the other resolvers and observers that import StringRes, LayoutIds or DrawableRes. The drawable in ProfileInfoResolver moves to R.drawable, but its DrawableRes2 import stays. Whether the holder classes can then be deleted still needs a check. A test should confirm the error dialog still shows the same title and button text, and that retry still fires through PhoneUpdateRetryListener.